The shop detail screen crashes when a card's CommentLevel arrives from the server as anything but a fractional number. A value like 4 instead of 4.0 triggers this, and the crash escapes the error handling. The screen should open normally and show the rating whatever numeric form the field takes.

Right now ShopDetailActivity reads CommentLevel by casting cardInfoJsonObj.get("CommentLevel") straight to Double. org.json only produces a Double when the value has a fraction. An integer such as 4 comes back as an Integer, and a quoted or null value comes back as something else again. In each of those cases the cast throws ClassCastException. The surrounding handler catches only JSONException, so the screen crashes instead of degrading. The comment above the cast admits the fragility.

I want to read the value through StringUtil.nullToDouble, in line with how the neighbouring fields go through StringUtil.nullToNumber and nullToString. I prefer that to widening the catch, because a catch would drop the whole card over one odd field. I still need to check that nullToDouble copes with Integer, Double, String and JSONObject.NULL and falls back to a default value. A test should load a shop whose CommentLevel is an integer and confirm the detail screen opens and shows that rating.